The game menu code in app.game2 refers to Compose runtime and UI types through short, opaque names such as K.o_2 for the composer, W.l_2 for modifiers, and K.p_2.N for the call that updates the changed flags. Readers cannot tell what these are without looking them up, which makes the recomposition logic hard to follow and review. The composable wrappers, MenuButton among them, should use the real Compose types and functions by name, without any change to how composition or skipping behaves.

MenuButton is a two-variant Lambda implementing Function2. Variant 0 restarts a MenuOption call and variant 1 restarts a setting toggle with an action. The constructor takes a W.l_2 modifier. The private invoke takes a K.o_2 composer and computes updated flags with K.p_2.N(this.$changed | 1) before it calls Components.MenuOption. The public invoke casts its first argument to K.o_2. These names say nothing about their role. From how they are used, K.o_2 is the Compose Composer, W.l_2 is Modifier, and K.p_2.N is RecomposeScopeImplKt.updateChangedFlags.

I am renaming at the type level only. I add imports for Composer, Modifier and RecomposeScopeImplKt, change the constructor parameter, the cast to the stored modifier, the private invoke signature and the public cast, and replace both N calls. The argument each call receives stays the same, this.$changed | 1. I considered wrapping the cryptic names in local helpers instead, but that adds a layer without making anything clearer. Using the real types also matches the sibling classes being converted the same way: MenuEntry, GameDialogContent, ScoreCardContent and MultiModeLambda. The modifier field stays typed as Object because variant 1 stores a handler Lambda there, so only the variant 0 cast changes.

Any caller that constructs MenuButton with a W.l_2 still needs a look to confirm it passes a Modifier. A test should build variant 0 and invoke it with a composer, then check that MenuOption receives the same label, onClick, enabled and modifier, and flags equal to updateChangedFlags($changed | 1).